The test of moving from the data screen to the "Acerca de" screen checks only the destination and that the bottom bar hides. It does not check the back arrow. The arrow should be hidden on the top-level data screen and visible on "Acerca de", so that regressions in back navigation are caught.

Today the test in MainActivityTest starts on DataFragment and confirms that both the nav destination and bottomBar.selectedItemId match it and that bottomBar is VISIBLE. It then taps the first row of navigation_rv, waits for AcercaDe and checks that bottomBar is GONE. Nothing in it says anything about imgBackArrow. The header back arrow could therefore show on the root screen, or fail to show on the detail screen, and the test would still pass. I want to pin that behaviour down alongside the bottom bar check.

I look up imgBackArrow once, before the tap, and reuse the same view after navigation. That assumes the arrow lives in the activity layout rather than inside a fragment that gets replaced. I still need to confirm that. I assert with isShown instead of comparing visibility to View.GONE. isShown also takes ancestor visibility into account, so a hidden toolbar counts as not shown, and it doesn't matter whether the code uses GONE or INVISIBLE. That needs assertFalse and assertTrue imports. No production code changes.